Tests that open the native home do it by hand in many places: they start the home presenter, then launch the next activity. Since the home now asks the user to accept a changed agreement, and may show a recommended-goods dialog on a first start, these tests can be stuck behind dialogs covering the tabs. Taps land on the wrong thing, or tests hang. Every test that needs the home should get it the way a returning user sees it, with the agreement accepted and the tabs ready for input.

Right now each test file, including the game search tests, repeats two steps: `new HomePresenter().startForOpenInnerPage(RuntimeEnvironment.getApplication(), null)` and then `AppRun.startNext()`. StreamRequestHelperTest does the same thing with `Robolectric.buildActivity(...).setup()`. None of them deal with the changed-agreement dialog that DialogPriorityManager can put over the home. They also leave the recommend preference unset, so the home treats the run as a first start and may pop up its recommended goods. After that, taps on the search entry or on regions in the cloud PC view can end up on a dialog instead.

Patching each test would mean copying the dialog handling into every file. I'll put it in one place instead: a static `openHome()` in HomePresenterTest, which the other tests already call for `login` and `awaitRequests`. It sets `AppConstant.RECOMMEND_SP` so the home behaves as if the user is coming back. It starts the presenter and builds the DispatcherActivity from the next started intent. Then it idles until `mChangeAgreementDialogIsShow` is no longer -1, meaning the manager has decided. If the value is 1, it taps `agreement_dialog_confirm`. It returns the ActivityController, so callers that want the Activity use `.get()` and StreamRequestHelperTest keeps its controller. I need to handle both outcomes. When the device already accepted the agreement, the value should settle to something other than 1 and no tap happens. The 8000 ms wait should fail loudly if the manager never decides.

In the game search tests, the three cases switch to `openHome()`. The HomePresenter and RuntimeEnvironment imports become unused and can go. The same cleanup applies in CloudPc, Onhook, QuickStart and StreamRequestHelper tests. HomePresenterTest's own entry test should use the helper as well, and still assert that the result is a DispatcherActivity with a HomePresenter as the current presenter.